In the browser's search dialog, search suggestions can come back in ways the dialog does not handle well. A suggestion answer should always reach its callback on the main thread, since the callback updates the suggestion list on screen. A slow answer for an earlier, shorter query should never override what the user has since typed. If I type "pi", then "pizza", and press Enter before the "pi" suggestions arrive, the dialog should close and search for "pizza" with the current engine.

SuggestService.fetchSuggestions takes a query URL and a ResponseCallback<List<String>>, and the search dialog uses it to fill R.id.list_suggestions as the user types. The callback drives a ListView adapter, so it has to run on the main Looper. I still need to check where the service hands the result back. If it calls onSuccess from the worker that did the fetch, any view work in the callback runs off the UI thread. The contract I want is that every answer is delivered on Looper.getMainLooper(), whoever calls the service.

The second issue is ordering. Each keystroke can start a fetch, and answers come back in any order. If the dialog applies whichever answer arrives last, an answer for "pi" that lands after the user has typed "pizza" can replace the list, and probably the text or the pending search too. The fix I prefer is in the dialog: it ignores an answer whose query no longer matches the current input, or one that arrives after Enter has been handled. That seems better than trying to cancel requests already in flight. Cancelling depends on how the fetch is done, and it can still race with delivery.

The test needs to pin down both behaviours. First, call fetchSuggestions directly, wait for the answer, and assert with assertSame that the callback's Looper is the main one. Then work through the real dialog. Type "tr", wait until the list has rows, pick the first one, and reopen the search bar. Set "pi", then "pizza" at once, and send Enter. After StartApp.settle(), the dialog must be closed and the loaded URL must be the bing search for "pizza". That shows the late answer for "pi" changed nothing.